View helpers are split across two classes in the helpers package, `ViewUtils` and `ViewUtils2`. Screens use one for keyboard hiding, enabling or disabling views, and the tablet check, while bound layouts and the map use the other. This makes it hard to know where a helper lives and invites duplicates. Please merge them into a single view helper class that every screen uses, without changing how any screen behaves.

Today the stations screen calls `ViewUtils2.setViewGroupEnabled` on `mapContainer`. It enables the container when stations load and disables it when the search comes back empty, right after the fuel type pref is reset to "no_selection". The login, main, splash and refuel screens call `ViewUtils2.hideKeyboard` or `ViewUtils2.isTablet`. Meanwhile `ViewUtils` already holds `setVisible` and other helpers for the bound layouts and the map. I'm moving the three screen helpers into `ViewUtils` unchanged and switching every import and call site, including both refuel fragments.

I'm not changing behaviour in the move. `setViewGroupEnabled` still recurses and forces clickable to match enabled. `hideKeyboard` still returns quietly on a null activity or window. `isTablet` still returns true under 7 inches, with the splash preference logic relying on that. Its naming is confusing and deserves a separate look. I still need to search for any remaining `ViewUtils2` references before the old class can probably be deleted. Tests should pin down the recursive enable and clickable behaviour on nested groups, and that `hideKeyboard(null)` does nothing.